The push-notification receiver handles the rating message (the "score" payload) in two places and the focus payload in another. In those places the local JSON objects are named score1 and jsonObject2. These names say nothing about what the objects hold, and score1 reads like a number rather than a parsed object. A maintainer reading the receiver has to trace each variable back to see what it is. The wanted outcome is descriptive local names that match what each object represents. Behaviour must stay exactly the same: same keys read, same dialogs and activities opened.

Right now MyReceiver parses the "score" string from the incoming jsonObject into a JSONObject called score1. It does this in two branches: when the app is on top, where it reads title1, title2, buttonOne, buttonTwo and buttonThree and calls showPushDialog, and in the messageType "3" rating branch, which builds an Intent to PushActivity with the action "MSGRECEIVED". Separately, when res is not empty, it parses res into jsonObject2 and reads description, title and focusUrl. The names don't explain the data. The suffix on score1 only separates it from the string score, and jsonObject2 only separates it from jsonObject.

I'll rename score1 to scoreJson in both rating branches. That keeps the link to the source string score and makes clear the variable is the parsed form. I'll rename jsonObject2 to focusInfoJson, because the fields it yields (title, description, focusUrl) describe a focus item and sit next to the focusId check. I'm choosing plain local renames over pulling the duplicated score parsing into a helper. A helper would change structure and exception flow around getString, and the goal here is readability with no change in behaviour. The same naming cleanup also applies in PushActivity, where hff becomes focusDetailFragment. Nothing outside these methods refers to the locals, so no other callers need to change.

The main risk is a missed reference, which the compiler would catch, or an accidental change to a key string. Every getString and optString key has to stay exactly as it is. getString still throws on a missing key, and the surrounding handling stays as it is. A useful test sends a rating push and a focus push with known payloads. It then checks that showPushDialog or the PushActivity intent gets the same title and button values, and that description, title and url are filled in as before.